A logged-out web page that asks for the account hands the app an ixdatia://login link. That link currently opens the main screen instead of the login screen, so the user cannot sign in from there and the page never gets its callback with the new account. The link should land on the code-login screen, and the page should then be called back with the new uid. Links meant for the older video player (ixdatia://video_old) should open that player. No app link should match two screens equally, because a phone would then show a chooser.

The main-screen test resolves deep links through a small resolve helper. It calls PackageManager.resolveActivity with MATCH_DEFAULT_ONLY, which is how an implicit VIEW behaves on a phone. The test asserts that ixdatia://login resolves to MainActivity, so that is the current behaviour. For the web page's auth flow this is wrong. The page's jsbridge://auth request, made while logged out, starts the login link, and that should bring up LoginByCodeActivity. Once the user logs in there, the page can be called back.

resolveActivity returns one answer even when the filters are ambiguous. If two activities both claim the same link at the same priority, a phone asks the user with a chooser, but the test would probably still get a single ResolveInfo back and pass. Moving the login filter onto LoginByCodeActivity without clearing it from MainActivity, or adding a video_old filter that overlaps another video filter, is exactly the mistake that would slip through. So I'll make the helper stricter rather than rely only on the class-name assertions. It will list every match with queryIntentActivities, take the highest priority, and require exactly one match at that priority, using the link's data string as the failure message. After that it still returns what resolveActivity gives, so the existing assertions on the name and exported flag keep their meaning. If nothing matches at all, getAsInt throws. That still fails the test, only less readably, and I accept that.

Outside this test, the manifest filters need adjusting: ixdatia://login goes to LoginByCodeActivity, and ixdatia://video_old goes to NewVideoPlayActivity. That probably means removing or out-prioritising the login filter on MainActivity, which still needs a look. ixdatia://video should keep resolving to MediaMiddleActivity.

The test should pin four things. The login link resolves uniquely to LoginByCodeActivity. The video link resolves uniquely to MediaMiddleActivity. The video_old link resolves uniquely to NewVideoPlayActivity. The mine link still opens an exported MainActivity. A separate web-view test should cover the full round trip: the page asks for auth, the started link resolves to LoginByCodeActivity, an SMS-code login is completed, and the page receives a javascript callback containing the new uid.